Two bugs in the /ddmi command are not covered by tests. If a world is blocked twice, one unblock should still clear it from the saved list. Running /ddmi from the console should not crash. The existing block/unblock test should check both, so neither bug can come back.

The current test op's Steve and blocks the world once, then checks that the config contains "- lobby" and that info reports the world isn't dropping items. It then unblocks and checks that "lobby" is gone from the config. With a single block, a plain `remove(Object)` passes. It drops the first match, which is also the only one, so the duplicate case never runs. Nothing in the test sends the command from a non-player either. The handler casts the sender to `Player`, and that cast throws for the console.

I'll issue a second "Steve /ddmi block" straight after the first one, through `server.run`, because only the first reply needs checking. The existing negative `contains("lobby")` check after unblock then requires every copy to be gone. The "- lobby" check still holds with duplicates, so the assertions before unblock stay as they are. At the end I'll run "console /ddmi info". This probably fails the test if the command throws. The handler itself needs a non-player guard and a remove-all so that both steps pass.